The parameter names of MessageFactory.buildSystemInfo do not match what the method does with them. The String called curVersion is sent as the system "type" and the int called platform is sent as "version". Anyone writing a call site is easily misled. The names should describe the real values, and the JSON sent must stay exactly the same.

Right now buildSystemInfo(int code, String clientId, String curVersion, int platform) puts code under "code" and clientId under "ssid". It then builds data.system, taking "type" from curVersion and "version" from platform. So the third argument is really the platform string and the fourth is the version number, and clientId is plainly the ssid. I'll rename them to ssid, platform and version. This fits the broader effort to give RequestDispatcher methods names that say what they load.

I'm only renaming, not reordering. The types stay String, String, int in the same positions, so every existing caller compiles and sends the same payload. Swapping the positions instead would force changes at every call site and risk mixing up the two strings. I should still check the call sites to confirm they pass a platform string third and a version int fourth.

A test should build a message from fixed inputs and assert the exact values of code, ssid, data.system.type and data.system.version. That pins the output and would catch any accidental reordering.